The upgrade command layer still types its callbacks with a result-callback interface that differs from the one the rest of the app now uses for the same `onResult(int, String, Object)` contract. Code that already holds the shared callback cannot pass it straight into the upgrade, download, check-version, device-property, member or bind paths. Subclasses and helpers are forced to keep using the old type. I want one callback type used consistently across these paths, so any callback flows through without conversion. Upgrade and request behaviour must stay exactly as it is today.

Today `UpgradeCommand` takes a `ResultCallback3` everywhere. That covers the sync runners (`runCheckVersion`, `runPrepare`, `runDownload`, `runDownloadWithParam`), the async starters that post to `UpgradeManager`, `handleCentralUpgrade`, and the overridable hooks (`onPrepare`, `checkNewVersionSync`, `startDownload`, `startDownloadWithParam`, `checkNewVersion`, `upgradeSubDev`). The inner `UpgradeActionCallback` implements the same interface. It keeps the caller's callback only through a `WeakReference`, logs the action (0 for check, 1 for download) with the error code, and forwards `onResult` if the caller is still alive.

The problem is the type, not the logic. The rest of the codebase is moving to `ResultCallback14` for the same `onResult(int, String, Object)` shape. As long as this class exposes `ResultCallback3`, every caller holding the shared type needs a bridge.

I considered wrapping the incoming callback in a small adapter at the boundary, but the weak-reference design rules that out. `UpgradeActionCallback` would hold the adapter weakly. Nothing else would keep the adapter alive, so it could be collected before the device answers, and results would be dropped silently. Retyping the parameters, the field, the `WeakReference` generic and the implemented interface keeps the caller's own object as the weakly held one. That is what the existing comment relies on. I'm leaving the parameter names as `resultCallback3` to avoid churn; they are only local names.

Retyping the base class forces the rest along with it, because the hooks are overridden. `PlcUpgradeCommand` overrides `checkNewVersionSync`, `onPrepare`, `startDownload` and `startDownloadWithParam`, and must match the new signatures or its `@Override` annotations stop compiling. The same applies to `SpeakerUpgradeDevice.startUpgrade`, the static entry points in `DeviceUpgradeUtils`, and the anonymous callback passed to `DownloadManager3.startDownload` in `PluginDownloadManager3`. It also covers the request classes that store a callback: `DevicePropertyCallback`, `HouseMemberAddRequest`, `RetryRequestCallback2`, `SocialBindRequest`, and `DiscoveryQuickAccessSecPresenter.start` via `RequestStarter`. `RetryRequestCallback2` and `SocialBindRequest` pass their callback to the `ErrorCallback` super constructor and read `this.callback`. So `ErrorCallback` itself, and the `RequestStarter` interface, probably need the same retyping; I still need to check them and any other implementors.

The edge cases all need to stay unchanged:
- A null callback is still accepted everywhere; `UpgradeActionCallback` only creates the weak reference when one is given.
- A null device in `checkNewVersionSync` still reports -1.
- `startDownload` and `checkNewVersion` with no buildable entity still only log a warning and never call back.
- Upgrade mode 1 in `handleCentralUpgrade` still clears the flag, reports success immediately and stops the async starters from posting.
- The PLC variant still calls `checkNewVersion` twice with the same callback, first with false and then with true.

None of these touch the callback type beyond its declaration.

Tests should check several things. First, the whole module compiles with every override still matching. Second, `UpgradeActionCallback` forwards the exact code, message and payload to a live caller, and forwards nothing once the caller has been collected. Third, mode 1 yields one immediate success without a posted command. Fourth, a null device yields -1. Fifth, the PLC check delivers two results to one callback.